The payment SDK code uses misleading or leftover local and parameter names. In SmsPayContent, the text-view helper takes a `mContext` parameter, as if it were a field, and names its result `serviceView` even though it builds any label. Similar names appear elsewhere. We want these names to say what the values hold, so the code is easier to read and review, with behaviour left exactly as it is.

In SmsPayContent, `createTextView` builds a generic label from a context, text and bottom padding. It sets padding through `DisplayUtil.dip2px`, match-parent/wrap-content layout params, vertical centring, a grey colour and a scaled 13.3 text size, then returns the view. The parameter is named `mContext`, which by the usual `m` prefix reads like a member field and could be confused with one. The local is named `serviceView`, although nothing about the helper is specific to a service line. I rename them to `context` and `textView`. Every call and literal stays the same, so the result is identical. I keep the method signature's types and order so callers are unaffected.

The same cleanup belongs in the sibling files, and I keep to renaming only. `pContext` and `m_strHttpReqMessage` become `context` and `message`. Constructor and setter parameters become plain names assigned through `this.`. `params0`, `btdSignParams` and `keyK` become descriptive names. In the setters I have to be careful: once a parameter shadows its field, I must write `this.` in the assignment or it silently turns into a no-op self-assignment. No test should change. Existing behaviour, such as the built views and the request maps, should stay as it is.